Calls handed to a client that have no result yet need one owner that tracks them, so that a suspension can fail them and a disconnect can cancel them. A call that gets cancelled on its own must leave that tracking, or it lingers and skews the dump count.

Today ApiCallImpl keeps its cancel hook in an AtomicReference typed as ApiCallTracker.ResultCallback. On cancellation it does getAndSet(null) and calls onResultCancelled(this), so the hook fires at most once. The new ClientHelper keeps a weak, synchronized set of unfinished calls. trackCall installs a cancelHook that removes the call from that set. clearPending fails calls with forceFailureUnlessReady, and releaseAll cancels them. For that hook to reach ApiCallImpl, the field, setResultCallback and the local in the cancel path all have to use ClientHelper.ResultCallback. The once-only getAndSet logic stays as it is.

Passing a bare null is now ambiguous. ApiCallImpl probably also inherits setResultCallback(ResultCallback<? super R>) from BasePendingResult. So the null calls in takeAll and in GoogleApiClientImpl's work-queue teardown need an explicit cast. Other users of ApiCallTracker.ResultCallback still need a look. Tests should check three things. A cancelled tracked call drops out of the set. A second cancel does not fire the hook again. After takeAll, a cancel no longer reaches the helper.